UndoBar uses bare magic numbers where Android has named constants. One is the SDK level 14 that decides whether the fallback animation is used. The other is the visibility value 8 for hiding the view. Readers have to know what these numbers mean. Replace them with the framework's named constants and keep behaviour exactly as it is.

In the UndoBar constructor, useFallbackAnimation is set by comparing Build.VERSION.SDK_INT, held in an oddly named local, sdkWithBitmap14, against 14. In hide(immediate), a local gone = 8 is passed to setVisibility. Both values are correct, but they hide intent. The constant for 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 8 is View.GONE. I'll inline those constants and drop the two locals. The companion classes use the same style: UndoAnimationListener already moves to View.GONE, and other helpers use VERSION_CODES and MotionEvent constants.

Behaviour must not change. The comparison stays a strict less-than against level 14, so API 14 itself still takes the non-fallback path. Hiding still uses GONE, not INVISIBLE, so the bar leaves the layout. The defaultDuration literal and the fallback AlphaAnimation branch stay as they are. View is already used as a type here, so no new import is needed. A test should check that useFallbackAnimation is true below API 14 and false at 14 and above, and that hide(true) leaves the view GONE.